Rows in the routine preferences list misbehave. They are inflated without their parent, so they may not size or lay out like the RecyclerView's other rows. A row switched into checkbox mode may also still fire a row click left over from a recycled arrow-style row. Rows should lay out properly and react only through their checkbox.

In onCreateViewHolder, ItemRoutinePreferencesBinding is inflated with only a LayoutInflater. With no parent, the root's layout params from the XML are probably dropped, so width and height can fall back to defaults and rows may not match the list. Passing parent with attachToRoot false is the standard RecyclerView form. It keeps the params and lets the RecyclerView attach the view itself.

In the checkbox branch of binding, the code shows the checkbox, disables ivArrow, and clears the checkbox's change listener before restoring isChecked from model.isStretching. It never clears holder.itemView's click listener. A holder last bound as an arrow row probably still carries that row's click handler, so tapping a checkbox row could navigate or act on the wrong item. Setting the itemView listener to null mirrors the checkbox reset next to it. The arrow branch presumably sets its own listener each time, but that still needs a look. A test should bind an arrow row, rebind the same holder as a checkbox row, and check that clicking the row does nothing.